The VOD provider list adapter still refers to the old play-icon binding class for the footer icon. That class no longer matches the binding type the footer icon view now exposes, so the adapter fails to compile. It needs to use the current binding type so the build works again and the provider logo area keeps showing.

In EventVodAdapter, the bind code takes vh.footerIcon.binding and stores it in a local variable typed as VodImagePlayIcon, imported from viewbinding. It then casts binding.itemMap to ConstraintLayout and sets it to VISIBLE to show the provider logo area. The binding type behind footerIcon has probably moved to AdBinding in image.loader, the same type other renderers now import. The old local type then no longer matches, and that mismatch is what breaks the adapter.

The smallest fix is to change the import and the declared type of the local variable, and to leave the logo logic alone. That includes the switch on getProvider, which still throws NullPointerException if the provider is null. A cast or a wrapper would only hide the mismatch. I still need to confirm that AdBinding exposes itemMap and any other fields the provider switch touches. A test, or at least a build, should show the adapter compiles and that itemMap becomes visible for a known provider.